In the points detail screen, paging through a tab's records is broken. The footer decides whether more records exist from the response status rather than from whether the last page has been reached. A failed request also leaves the refresh and load-more spinners running. The list should stop offering more after its real last page, and a failure should end the spinner so the user can try again.

Today both success callbacks in PointDetailActivity call finishRefresh and then choose between finishLoadMoreWithNoMoreData and finishLoadMore by checking `status == 0`. That status is the response's, not the paging state, so the footer can claim "no more" too early or keep offering pages that will never come. The onFailed handlers only call ApiManager.APiErrorParse and never touch smartRefreshLayout, so a failed pull leaves it stuck loading. The shared PagedDataLoader also needs fixing. It reads `size` where it should read `total`. Its loadPage guard `!loading || !hasMore` fires requests it shouldn't, and it needs to become `!loading && hasMore`.

Once the loader is right, each tab's entry in requestList carries a reliable hasMore. I'll have the footer use `!requestList.get(currentTab).hasMore`, which keeps it consistent with what the loader will actually request, instead of inventing a second rule. CashierDetailActivity has the same pattern and gets the same treatment. On failure I finish both refresh and load-more without marking the end, because pageNum only advances on success and a retry asks for the same page. Tests should pin that no request goes out past the last page, that a failed pull-up ends its spinner with the row count unchanged, and that a pull after the end leaves the layout idle.